Our activities and fragments are full of redundant casts. Results of ViewModelProvider.get are cast back to their own class, and LiveData observer lambdas cast values the generic types already provide. This clutters the code and hides type mismatches. Remove them without changing behaviour.

In Activity_EventCard's onCreate, the observers on eventCardInitLiveData and eventDetailsLiveData cast their lambda arguments to S_InitEventCard and S_EventDetails before calling handleInitEventCard and handleEventDetails. Those LiveData fields in ViewModel_EventCard are probably already declared with those element types, so the casts add nothing. The same pattern shows up elsewhere. ViewModelProvider.get(Class<T>) already returns T, yet callers cast the result to the class they passed in. Fragment_EventCardSupplemental casts to S_InitView in its observer.

I'm dropping the casts rather than adding typed helper methods, because the generics already carry the type. If a field is really declared as a raw or wider LiveData type, removing its cast will break compilation. That is the point: it surfaces a mismatch the cast was hiding, and I should check each view model's field declarations.

Runtime behaviour shouldn't change. A clean compile is the main check. A test that drives a value through eventDetailsLiveData would confirm handleEventDetails still receives it.